The RecyclerView holder's fluent setters all end in a stray "2": setText2, setImageDrawable2, setOnClickListener2, setImageResource2, setBackgroundResource2, and the rest. The suffix tells readers nothing. It suggests a second variant exists somewhere, and it makes call sites in the practice and picture-book adapters read oddly next to the plain Android methods they wrap. I want the holder's setters to go by the same names as the View methods they delegate to, with every adapter call site updated to match. Behaviour must not change: the same views get the same text, images, backgrounds and listeners.

Today, ItemViewHolder has a family of chainable helpers: setText2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setImageDrawable2, setImageBitmap2, setAlpha2, setProgress2, setOnClickListener2, and probably a few more in the parts of the class I'm not editing by hand. Each one looks up a view by id with findView, calls the matching Android method, and returns this so calls can chain. setAlpha2, for example, uses View.setAlpha on HONEYCOMB and later and a zero-length AlphaAnimation on older versions. None of the bodies has anything that justifies a suffix.

This is naming debt, not a bug. In PracticeChoiceAdapter, the text option sets the checked or unchecked icon with setImageDrawable2 depending on whether userIndex equals position + 1, then writes "A. content" with setText2. The img and audio branches do the same, plus setOnClickListener2 on the image and the audio button. A reader reasonably wonders what the non-2 setText does and whether it behaves differently. The names should match the platform methods so the chain reads naturally.

I'll rename on the holder itself rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for every operation, which is exactly the confusion I want gone. The class comment on the tag field also mentions setTag2, so that has to become setTag. One risk is clashing with an existing method: ViewHolder inherits from Object, not View, so setText(int, CharSequence), setAlpha(int, float) and the others shouldn't collide. I still need to confirm that ItemViewHolder doesn't already declare an unsuffixed overload with the same parameter types, such as a setTag(Object) beside the setTag that takes an id. If it does, the rename needs a different approach for that one method.

Because these are public methods on a shared holder, every caller has to move in the same change or the build breaks. In this file that covers the three option types: text, img and audio. They include the chained setVisible(...).setText(...) calls, the chained setImageUrl(...).setOnClickListener(...), setText for choice_img_tv and audio_duration_tv, and setOnClickListener for audio_imv. PracticeStemAdapter and PictureBookAdapter use the same helpers, including setImageResource2 and setBackgroundResource2 in chains. Other adapters in the project almost certainly do too, so I'll search the whole project for each "2"-suffixed holder method instead of trusting the files I already know about. BaseRecyclerAdapter2 keeps its name; only the holder's methods change.

Nothing should change at runtime. The checked icon still goes only to the option whose 1-based index matches userIndex. Newlines are still stripped before the "A. " prefix. Audio bar widths, image squaring and the click handlers that stop playback before opening full-screen are untouched. Because every renamed setter still returns the holder, chains still compile with the same return type.

As a check, the project has to compile with no remaining references to the suffixed names; that alone catches any missed caller. A small instrumented or Robolectric test on ItemViewHolder would fix the contract in place. It would confirm that setText updates the TextView, setImageDrawable and setImageResource update the ImageView, setOnClickListener attaches a listener that fires on performClick, and each call returns the same holder instance. For the choice adapter, binding with a given userIndex should show choice_right only at that position.